The route history POI model and its generated serializer call helpers with opaque names like `d0_2.z`, `b_2.R`, `n_2.Y`, `v0_2.w`, `b9.a_2.g0`, and single-letter methods on `p30.a_2`/`p30.b_2`. Nobody can tell what these do without tracing them, and they tie the class to odd internal packages. I want the class to read as ordinary kotlinx.serialization and Kotlin runtime code, using the library's own named APIs, with the same wire format, equality, hashing and string output as today. The same cleanup is happening in sibling model classes, so this one should match them.

Right now `RouteHistoryPoiInput` works, but almost every non-trivial call goes through a helper whose name says nothing. Equality of `code`, `name`, `location` and `stayTime` goes through `d0_2.z`. The missing-field check in the synthetic constructor calls `b_2.R(seen, 79, descriptor)`. Nullable child serializers are wrapped by `n_2.Y`. `hashCode` leans on `CodeMappings.addHash`, and `toString` on `ConstantMappers.builderOf` and `StringBuilders.appendAndBuild`. The `$serializer` drives the decoder and encoder through methods named `t`, `s`, `q`, `y`, `j`, `b0`, `c`, `Y`, `P`, `K`, `X` and `B`. From the arguments, these map cleanly onto the CompositeDecoder/CompositeEncoder surface: begin structure, decode sequentially, element index, string, serializable, nullable serializable and boolean elements, and end structure.

My plan is to name each of these for what it is: `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the real `CompositeDecoder`/`CompositeEncoder` methods. The `hashCode` and `toString` helpers I'll replace with inline arithmetic and plain `StringBuilder` chains. I could keep thin wrappers with better names instead, but that still leaves an extra layer to trace. The sibling classes in this package are being moved straight onto the library APIs, so direct calls keep them consistent.

Two spots need care rather than a straight rename. First, `serialize` currently gets its composite encoder from `v0_2.w(encoder, desc, "output", desc, "serialDesc")`. That looks like a parameter null-check bundled with `beginStructure`. I'll call `encoder.beginStructure(serialDescriptor)` directly. Second, the guard for writing a null `country` or `stayTime` is `B(serialDescriptor)`, which takes only the descriptor. The library's `shouldEncodeElementDefault` also takes the element index, so I have to pass 4 for `country` and 5 for `stayTime`. Getting those indices wrong would silently change what gets encoded. The existing comments already describe bits 0x10 and 0x20 being cleared when a null is left out.

For `hashCode`, I read `CodeMappings.addHash(name, code.hashCode() * 31, 31)` as probably meaning "add `name`'s hash to the accumulator, then multiply by 31". That makes the inline form `(code.hashCode() * 31 + name.hashCode()) * 31 + type.hashCode()` and so on. I should confirm against the helper before trusting that the values match. Like the current comment says, this still assumes `code`, `type` and `location` are non-null. The `toString` rewrite has to keep the exact text, including `RouteHistoryPoiInput(code=`, the separators, and the closing parenthesis after `indoor`. In the constructor, `throwMissingFieldException` always throws, but the trailing `throw null` stays so the compiler still sees the branch end. The required mask stays 79.

After the swap, the imports of the opaque packages go away. That covers `androidx.fragment.app.v0_2`, `bb.n_2`, `coroutines.d0_2`, `app.util3.b_2`, `text.StringBuilders`, `app.core.CodeMappings` and `app.core.ConstantMappers`. The library types and `Intrinsics` get imported instead. I should check whether anything else still depends on those helper classes before anyone considers deleting them. That is outside this class.

Tests should pin down several things. A full encode/decode round trip, with and without `country` and `stayTime`, should give back an equal object. Decoding input that lacks `indoor` (seen 0x0f) should raise the missing-field exception. Encoding with null `country`/`stayTime` should omit those keys under default settings. `equals` and `hashCode` should stay consistent across equal instances. I'd also compare `hashCode` values against the current implementation to confirm they are unchanged, and check `toString` against a literal expected string.